The resource tree now lists saved queries and their folders, both the user's own and shared ones. Its nodes still cannot report whether they are folders or editable, or hand over the saved query they stand for. Opening, creating, renaming and deleting from the tree need this.

Today a resource node can fetch its content asynchronously through `fetchContentAsync`, which returns the fresh resource's content. Nothing on the node says whether it is a folder, whether it can be edited, or what saved query it holds. Callers would have to dig into the metadata and content themselves. A folder's content is already present on the resource, for example the item that `ShareableItem.toResource` wraps. Fetching it again makes little sense, so for folders I take `getResource().getContent()` directly and allow a missing resource. For other resources I go through `fetchContentAsync` so the content is current. Either way I keep the result only when it is a `QueryContext` and return null otherwise, which covers deleted or foreign content.

The folder flag comes from `getMetadata().isFolder()`. The `isResource` override returns that flag unchanged, so a folder node reports itself as a resource, against its comment that a folder opens and closes. `canEdit` simply forwards to `isEditable`. The tree view and menu code still need a look so they use these methods. A test should pin down that a folder node with a null resource yields null. It should also check that a folder holding a query context returns that same object without fetching, and that a fetched non-query value maps to null.